The download thread returns a file descriptor from getFd() that is already closed, so anything that tries to play or read the partially downloaded file through it fails. The copy loop in run() also leaks its streams when an error occurs, and its stop flag may not be reliably seen across threads. The descriptor should stay valid, and the streams should always be closed.

Right now getFd() opens a FileInputStream, takes its descriptor and closes the stream straight away. Closing the stream invalidates the descriptor, so callers get a non-null FileDescriptor whose valid() is false. The test only checks assertNotNull, which is why this slipped through. The fix is to keep the stream in a field, fis, so it stays open while the descriptor is in use. The alternative, returning a path or a fresh stream, would change the method's contract, so I keep the descriptor return. The cost is that fis has to be closed later. Where that happens, probably when the thread is done or cleaned up, still needs a look, and so does calling getFd() twice, which would overwrite and leak the earlier stream.

In run(), if read or write throws, neither stream is closed. The current cleanup also calls flush() after close(), which is the wrong order. Try-with-resources covers both streams, so I open the connection's input stream in the resource list and drop the manual closes. A FileOutputStream has no buffer of its own, so dropping flush loses nothing. The done flag is set from another thread to stop the loop, so it should be volatile for the worker to see the change. The test should assert thread.getFd().valid() after a completed download.